When an order, Pinduoduo or JD list fails to load in the invalid-orders screen, whether because there is no network or the request fails, stopping the pull spinner is handled by slightly different hand-written code in each place. Some of these paths also skip the null check on the refresh layout, so a late failure after the view is gone can crash. I want one consistent behaviour on every failure path, here and in the search and JD list screens. The page counter should roll back only for a failed load-more. The spinner that is running should stop. A missing layout should be ignored.

Right now each of the three loaders in InvalidOrderFragment (loadOrders, loadPddOrders, loadJdOrders) has two failure exits: the early return when ScreenUtils.isNetworkAvailable() is false, and onFailure. Every one of the six repeats the same decision, inferred from the page state. For Taobao orders it uses refreshMode; for PDD and JD it uses whether the page equals 1. On a refresh it calls finishRefresh, and otherwise it decrements the page and calls finishLoadMore. The onFailure branches guard against refresh_layout being null. The no-network branches do not, so they call refresh_layout directly. The same pattern with its own small variations is copied into SearchPddFragment, SearchJdFragment and JdFragment.

The need has two parts. The copies drift: the null guard is missing in some paths, the PDD and JD onFailure code keeps a wasRefresh local while the no-network code does not, and the ordering differs. The layout choice is also tied to page arithmetic. If the page number and the layout's real state ever disagree, the wrong finish method runs and the spinner that is actually running keeps going.

I plan to route every failure exit through one shared static helper, ChannelLists.finishPull, which takes the refresh layout. Each call site keeps only its own page rollback. The helper should return silently when the layout is null. It should stop whatever pull is in progress, probably by checking the layout's own state or by finishing both refresh and load-more, rather than by being told which one. That point matters here, because call sites like loadPddOrders now decrement the page before calling the helper, so a page-based decision would be made after the value has already changed. I prefer this to adding a null check to each copy, because a single helper removes both the drift and the coupling between page number and spinner at once.

I also need to get the rollback conditions right. For Taobao orders I keep it as is: decrement when refreshMode != 1. For PDD and JD I change it from "not equal to 1" to "greater than 1". For any page of 1 or more the result is the same. The new form also keeps the counter from going below 1 if something ever calls the loader with page 0, which is the same guard SearchPddFragment already uses (page > 1).

The other files change in the same way. SearchPddFragment.finishAndRollBack, the SearchJdFragment failure runnable and the JdFragment failure runnable each call the helper and keep their own "page greater than 1" rollback. Each needs the com.tk.gds.activity.ChannelLists import. The onSuccess paths are outside this work. I still need to check whether they have the same duplication, but I leave them alone for now.

A test should confirm these things: a null layout on any failure path does not throw; after a failed refresh and after a failed load-more the layout is no longer refreshing or loading; and the page counters change only when they should, meaning a load-more failure restores the earlier page while a first-page failure leaves it at 1 and never goes lower. It should also cover the no-network branch separately from onFailure, since that branch had no null guard before.